The bundle example should show each installer message exactly as the installer does. Today it runs every message through MessageFormat, even when no arguments are given. As a result, apostrophes in plain messages such as French "d'exploitation" disappear, and the output misrepresents the bundles.

BundleExample looks up the key and always passes the string through MessageFormat.format with whatever arguments follow the key. MessageFormat treats a single apostrophe as a quote. In a message with no placeholders, a lone apostrophe is therefore silently dropped. The installer probably shows such messages as they stand, so the example gives a false picture. I also need to fix the French bundle. Its placeholder messages, PROD_REQ_VER and PROD_OS_REQ1 to PROD_OS_REQ3, contain "l'installation" and "d'exploitation". Those apostrophes quote the placeholders that follow them, so those placeholders are never filled. Doubling the apostrophes there makes them literal.

So I keep the lookup unchanged. When no arguments are given, I print the string directly, and I format only when there are arguments. I prefer this to doubling every apostrophe in every bundle, because plain messages are not formatted by the installer and should stay readable. In CMODMsgsRBTest, any translated message that contains '{' should be formatted with three sample arguments and must produce no remaining '{'. That check catches an apostrophe that quotes a placeholder in any language.